The anchor PK view and its related classes decide what to show by comparing the PK status against bare integers: 30, 50, 60, 70, 80 and 90. A reader has to rely on nearby comments to know that 50 means the PK is underway or that 90 means it is over. The same value is also repeated in several places, which makes a mismatch easy to miss. I want these status checks to use names from the status model, so the meaning is visible where each check happens. The view's behaviour must not change.

Right now AnchorPkView branches on raw numbers from newPkStatus.pkStatus and mCurrentPkStatus. Status 90 hides the view, and it reports onAnchorPkStatusOver when the pkId matches the current mPkStatus. Statuses 60, 70 and 80 send the flow to onAnchorPkSettlement, onAnchorPkFinish and onAnchorPkPunishment. The end countdown keeps ticking only while mCurrentPkStatus is 50. The punishment timer re-posts only while the status is 80 and mCurrentPkStatus is not 90. The result animation plays only for 70. The gift popup checks for 50, and the decorator's follow check pairs status 30 with a match status of 140. None of this is wrong, but each number carries meaning only through a comment, and the same number appears in many places.

The fix is to compare against named constants on AnchorPkStatus: PK_STATUS_CONNECTING, PK_STATUS_UNDERWAY, PK_STATUS_SETTLEMENT, PK_STATUS_SETTLEMENT_FINISH, PK_STATUS_PUNISHMENT_TIME and PK_STATUS_OVER. Each must keep its current value: 30, 50, 60, 70, 80 and 90. I put them on the status class rather than in each consumer. Status values belong to that model, and several files (the view, the Kotlin popup, the decorator) need the same names. I keep them as plain int constants rather than an enum or IntDef-style wrapper. The field stays an int coming from the server, so comparisons keep working and a value the client doesn't know about can't break parsing. They must be compile-time constants so the Kotlin side and the Java side both read them the same way.

Some checks are ranges, not single values, and I leave those as they are. Examples are the "below 40" test and the decorator's range check. There is no single name that means "before 40", and inventing one would hide the boundary rather than explain it. The match status of 140 belongs to another field with its own meaning, so it should not share these constants. That value stays a literal unless a matching set of match-status constants already exists; that still needs a look. The comments that spell out the numbers can stay, because the ranges still depend on them.

I have to make sure every equality check against a status literal in these files is converted. If one is missed, the code is still correct but inconsistent. It is also worth searching the rest of the project for other uses of pkStatus with literals that should move to the names. I should also check that nothing else already defines these values under different names, which would give two sources of truth.

Behaviour is meant to be identical, so a useful test pins the constant values themselves. It should assert that CONNECTING is 30, UNDERWAY 50, SETTLEMENT 60, SETTLEMENT_FINISH 70, PUNISHMENT_TIME 80 and OVER 90, so a later edit can't quietly shift the protocol. Beyond that, existing tests for status transitions should pass unchanged. Those cover hiding the view on the matching pkId at OVER, dispatching on 60, 70 and 80, and stopping the countdown once the status leaves UNDERWAY.